In the listening log screen's composable wrapper, the remembered callbacks for closing, clicking an entry and clearing are cast through an extra intermediate type before becoming Thunk or Callback1. These casts are redundant or wrong, clutter the code and may fail at runtime if the stored value isn't that intermediate type. The callbacks should simply be used as their functional types.

Right now each remembered value (closeRef, entryClickRef, clearRef) comes back from composer.rememberedValue() as an Object and is cast first to FunctionRef, then to Thunk or Callback1. Only the outer cast matters to ListeningLogContent. The inner FunctionRef cast adds a requirement that the object also be a FunctionRef. If the value stored through updateRememberedValue ever isn't one, or the class hierarchy changes, that cast throws for no benefit. I'll drop the intermediate cast and cast the Object straight to the interface the content composable expects. I prefer this to widening the parameter types, because ListeningLogContent's signature stays as it is. The same kind of doubled cast appears elsewhere, for example a DateTotalsView cast on entrySet() in SummaryCoroutine. Those get the same cleanup.

Behaviour should not change. The remember-or-recompute logic keyed on changedInstance(viewModel) stays intact. A test should render the screen and trigger close, entry click and clear. Each must reach the view model without a ClassCastException.